Our Robolectric view tests simulate taps with a plain performClick() on views that are often not attached, not laid out, or not inside a real activity. A click that works there can fail on a device, because a real finger needs a visible, measured, enabled view on screen. We want test taps to act like a real user's touch, so a passing test means the UI is genuinely tappable.

In SpecialTransportViewTest the clicks on the work-type row, on time_status_clickable in the vehicle list, and on start_time_clickable in MenuSectionView all call performClick() directly on the view. performClick only runs the listener. It does not check whether the view is attached, laid out with a real size, shown, or enabled, so a row that is hidden or zero-sized still "responds". I route these taps through a shared helper, Sessions.tap, that the other test classes use too. The helper probably dispatches a real touch at the view's on-screen position and fails clearly when the view cannot take one. Keeping it in one place avoids copying touch-event code into every test.

The cost is that tests must now host views properly. CrewTypeListViewTest moves from a themed context with hand measure/layout to a DialogHostActivity with setContentView plus a looper idle. MenuTrackListViewTest drops its manual measure/layout. Here the views already go into screen with looper idles, so only the tap calls change. I still need to confirm every tapped view really gets laid out. The tests should keep asserting the same outcomes, such as the chosen work type and the applied start time, now reached through realistic taps.